The campaign web page cannot talk to the app. Every message it sends through the KAKHandler bridge is silently dropped, so actions such as requesting products, favourites, navigating to another URL, accepting terms or changing the title bar do nothing. The favourite results are also wired up separately in the screen rather than through the shared campaign callback logic, and the page receives the customer ID when it should get the customer code. The page should work end to end: messages handled on the main thread, products sent with correct favourite flags, and reloads refreshing the right content.

Right now `CampaignFragment` registers a `JsBridge` whose `onAction` is an empty lambda, so nothing the page sends ever reaches the app. The handling code already exists elsewhere. `JsBridgeHandler` takes the fragment and the raw message, and `CampaignCallback` switches on a case index. Both reach into the fragment for `navArgs`, `sessionViewModel`, `pendingCalls`, `campaignUrl`, `sendErrorToWeb`, `callWebFunction` and a `sendProductsToWeb` that does not exist yet. The fragment keeps `navArgs` and `sessionViewModel` private, so those classes cannot use it as it stands.

I'll make the bridge set `handler` to a lambda that builds a `JsBridgeHandler(this@CampaignFragment, value)` and calls `handle()`. JavaScript interface callbacks arrive on a WebView background thread, while the handler touches `binding`, the title bar and `loadUrl`, so I'll post the call through `activity?.runOnUiThread`. If the activity is gone the message is simply dropped. I'll make `navArgs` and `sessionViewModel` public. I'll also replace the private `onRefreshRequested` with a public `pageLoadedCallback`, which other code can probably assign.

For the favourite observers I'd rather not keep two hand-written lambdas that duplicate logic the callback already has. `statusMessage` gets `FunctionObserver(CampaignCallback(this, 10))` and `favoriteResult` gets index 0. Case 0 in `CampaignCallback` writes `Pair(null, code)` back into `favoriteResult` after it reports the outcome, and it skips a null outcome, so a redelivered value does nothing. The old `javaCallbackLikeOn` call on a `true` result goes away with this. Whoever owns the page should confirm that the page no longer depends on it.

`sendProductsToWeb(productCodes)` looks the codes up through `CategoryProvider.getAvailableProducts`. It then waits on `favoriteViewModel.ensureFavoritesLoaded` before handing the products, the loaded flag and the favourites to a `LambdaDispatcher` with index 3. Loading favourites first is the point: each product must carry its `is_favorite` flag. If I sent the products immediately, a cold start would mark everything as not-favourite.

`reloadPage` now gets `binding` through `view?.let { binding }`, so it does nothing once the view is destroyed. When the page was opened from `CampaignListFragment` it calls the new `loadCampaignList` extension. When it was opened from `FeaturedArticlesFragment` it launches `filterFeaturedByArea` on `Dispatchers.IO` in the featured view model's scope. Otherwise it reloads the web view as before. Because `loadCampaignList` posts several kinds of values through `CampaignViewModel`'s LiveData, the `errorMessage` observer now takes an untyped value and narrows it with `as String?` before the 401 check. I still need to look at what every producer posts to `errorMessage`. A non-string value there would fail that cast, and I want the observer and producers to agree on its type. There are some smaller changes too. `replaceParams` now takes `identity.customer_code` instead of `customerId`, and the title bar uses its `title` property instead of `setTitle`.

Tests should cover several things. A bridge message must be handled on the main thread and not run once the activity is gone. `sendProductsToWeb` must wait for favourites before sending, and each product must carry the right favourite flag. `reloadPage` must do nothing when the view is null and pick the right reload path for each `from` value. The page's customer placeholder must be replaced with the customer code. A favourite removal result delivered twice must reach the page only once.